The registration test that retries with a valid invite code is unreliable. After the invalid-code error message appears, the "Зарегистрироваться" button can end up below the visible area of the screen, so the test's click on it may not register. The test should reliably reach the profile after a retry with a good code.

In the retry path of RegistrationTest, the test waits for "Код приглашения недействителен.", checks that no session is stored, and replaces the text in the invite-code field. It then clicks "Зарегистрироваться" straight through onNodeWithText. I think the error message and the form above it take up enough height to push the button out of the viewport. A click on an off-screen node may not reach the button, and then waitForText("Профиль") never succeeds. The fix is to call performScrollTo before performClick, the same pattern PushTest uses for the notifications switch. I prefer that over pinning the screen size with a Config qualifier the way RoomListTest does, because scrolling still works at any size and hides no layout problem.

A likely edge case is a form that is not in a scrollable container. In that case performScrollTo fails the test. That failure would be useful, because it shows the button is unreachable for a real user too. I probably need the performScrollTo import in the test file. The test should still confirm that the profile appears and that the stored userId is "@carol:localhost".